Caption code matches timed-text types by bare numbers such as 1, 2, 3, 7 and 8. This makes the SMPTE text renderer, the SRT parser and the caption renderer hard to read, and easy to get out of step. Each type should be referred to by a clear name instead, with no change in behaviour.

Right now the SMPTETextRenderer constructor switches on textType with the literals 7 and 8 to set mBottonSafeAreaPercent to 10. Its javadoc also says "text types 7 and 8". CaptionRenderer repeats the same literals, plus 1, 2 and 3, in two switches. SRTParser builds every cue with a hard-coded 8. Nothing links these numbers, so a reader has to know that 7 means WebVTT and 8 means SRT.

I'll give NMPTimedText named type constants and switch every use site to them: TYPE_ID3_APIC, TYPE_ID3_TXXX_BITMAP, TYPE_ID3_TXXX_TEXT, TYPE_WEBVTT and TYPE_SRT. The alternative, comments next to each literal, would still leave them free to drift apart. The constants must be compile-time static finals so they stay legal as case labels, and their values must stay 1, 2, 3, 7 and 8. I'll update the javadoc and comments to match. A test should check that WebVTT and SRT text still get the 10% bottom safe area and that every other type gets none.